The static inflate factory methods on the data-binding classes for the inbox, lead history and group screens each cast their result to the binding type, even though the call already returns that type through an explicit type argument. The cast is redundant: it clutters the code and draws warnings. I want it removed from these classes with behaviour unchanged.

In ActivityInboxBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityInboxBinding>inflate with the layout activity_inbox and the given root and attach flag. One passes null and false instead of a root. Each then casts the result back to ActivityInboxBinding. The explicit type argument already makes the call return ActivityInboxBinding, so the cast does nothing at compile time. The generic cast inside DataBindingUtil is erased, so the runtime type check probably happens at the call site either way. Dropping the visible cast does not give up that check. It only removes a redundant operator and its warning.

The other approach would be to drop the type argument and keep the cast. That leans on a raw cast rather than on the type system, so I keep the type argument and drop the cast. ActivityInbox1Binding, ActivityLeadHistoryBinding and ActivityGroupBinding follow the same pattern, so I clean them up the same way to stay consistent. The bind overloads stay as they are. Tests need only confirm that inflating each layout still returns the matching binding class, with and without a root.